The payment activities still cast the result of every findViewById call, for example to WebView or ViewGroup. With the current support library these casts are redundant, so they add noise and lint warnings. Drop them so the code is cleaner and matches modern Android style, with no change in behavior.

In PinePGPaymentActivity, bindWebView, recreateWebView and destroyWebView each call findViewById and then cast the result: to WebView for Ids.webView, and to ViewGroup for Ids.webViewContainer. Because the activity extends AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. Removing them leaves behavior the same. The same views are looked up, and the container still receives addView or removeView exactly as before.

I am only taking out the casts and not moving to view binding or another lookup approach, because that would be a much larger refactor for a cleanup task. The same pattern appears in CCAvenueActivity for R.id.webview and probably in other activities too, so I will clean those up in the same pass. One thing to confirm is that the compile SDK and support library actually give the generic signature. If they don't, the build will fail. No new test is needed. A build, plus the existing payment flow still loading the WebView and recreating it, is enough.